Several values in the game loop live in two or three differently named fields, and readers and writers do not agree on which one to use. When a missile upgrade changes the looping power track, the resume-from-pause paths read a different field, so the wrong track (or none) can play after resuming. The speed tiers for player movement and the stage background bitmap have the same split. Each value should be kept in one field that every writer and reader uses, so resume music, movement speed and the background always match the real game state.

Right now the game loop reads the player speed tiers through two arrays. The first movement routine uses `game.speeds[0..3]` to set `meter.velocity`, `targetVelocity` and `delta`, and to pick the idle or running sprite frames and the thruster flame. The second routine does the same job with `game.speedLevels[0..3]` for `playerAnim.speed`, `targetSpeed`, `moveDelta` and the body-sheet column choice. In the view, `speedLevels` is only an alias of `speeds`, which is built from `levelCost3[stageLevels[2]][1]`. Meanwhile `layoutSlots` is another `int[]` field on the same object. The field block is labelled "one field per value", and these arrays break that rule.

The power-music problem matters most to the player. A missile upgrade writes the track into `game.missileSound` (2, 3 or 4) and plays it straight away when `missileLevel < 5`. The two resume paths, though, call `playPowerMusic` with `game.bgmAlt` in one place and `game.loopTrack` in the other. Neither of those is the field the upgrade code writes. So after an upgrade and a pause, the resumed power track probably does not match the current missile. The background draw has the same kind of split: it reads `game.mainBackground`, which is probably not the bitmap the stage loader fills.

My fix is to pick one field for each value and point every reader and writer at it. For the power track I use a single `powerTrackId`. `initLaserPower` seeds it from `missileType`, the upgrade cases 2 to 4 overwrite it, and both resume paths read it. Then `missileSound`, `bgmAlt` and `loopTrack` can be deleted. For the speed tiers, both movement routines read `layoutSlots`, and I drop the `speeds`/`speedLevels` construction in the player setup. The background draw reads `backgroundBitmap`, and `mainBackground` goes away. I considered keeping one of the old names, such as `missileSound`. But `powerTrackId` says what the value actually drives, and the other fields become dead once nothing reads them. Keeping aliases like `speedLevels = speeds` is exactly what let the code drift apart.

Before relying on `layoutSlots`, I still need to confirm it holds the speed-tier values for the current stage. The value at index 0 is used as the slow tier, and 1 to 3 scale `dragDirection`. The comparisons are strict in places: `moveDelta < slots[2]`, `== slots[1]`, `== slots[0]`, `>= slots[1]` and `delta <= slots[1]`. That means the values must stay increasing and must equal what the tilt branch writes into `delta`/`moveDelta`. Otherwise the exact-match frame columns (44 and 0) never fire. The thresholds 5/20/50 and 7/11/15 stay as they are.

On edge cases, missile level 5 sets no power track, and the upgrade path only plays one below level 5, so that behaviour holds. For type 5, `initLaserPower` stores 5. One resume path skips playback on `missileType == 5`. The other checks `missionType != 5`, which deserves a separate look rather than being folded into this change. Every other reference to the deleted fields across the project also has to be found and moved over, or the build will fail.

A test should upgrade the missile to level 3, pause and resume, and check that `playPowerMusic` receives 3 on both resume paths. It should also check that a fresh type-2 loadout resumes with 2, and that type 5 plays nothing. For movement, it should feed drag deltas at each threshold boundary into both routines and check that the resulting speeds and sprite columns come from the same tier values. Finally, the background draw should use the loaded stage bitmap and not a null one.